The site search filter fragment no longer builds against the shared list config and popup callback types, whose API now uses plain properties and a read-only selection list. It needs to compile against them again without changing how the site list or area multi-select behaves.

Right now the fragment configures BaseListFragment.Config through setPaddingIsEnable(true) and setRvTopDpPadding(0). Its anonymous SingleStyleManager.OnPopManagerCallback overrides onSelected with a MutableList<String> parameter. The shared types probably now declare paddingIsEnable and rvTopDpPadding as properties, and onSelected now takes a read-only List<String>. A Kotlin override with a MutableList parameter then no longer matches and fails as overriding nothing. So I switch to property assignment, keeping the same values, true and 0, and I widen the parameter to List<String>. Keeping a MutableList wrapper is not an option, because the override signature has to match exactly.

Inside the callback, the list goes to mMultiAreaManager.setSelect, and its size goes to getIndustryDv().setSelectNum. I still need to check that setSelect accepts a List and that the label-to-region mapping only reads the list and never changes it. The arguments?.putParcelable call behaves as before and still skips writing the config when there is no bundle. The shop, blogger and TikTok streamer filter fragments need the same adjustment. A test should confirm that choosing areas updates the selected count, and that the config still enables padding with a top padding of 0.